The fingerprint confirm screen's post-resume runnable is bound to an odd nested type, `ConfirmFingerprintActivity$1$1`, and calls an unclear `access$4200` helper on it. It should hold the activity itself and restart fingerprint listening through a plain, readable method, so the unlock flow is understandable and maintainable.

Right now ConfirmFingerprintRunnable stores a `ConfirmFingerprintActivity$1$1` owner and, when run, calls `ConfirmFingerprintActivity$1$1.access$4200(owner)`. Nothing says what that does. The retry runnable has the same shape but calls `access$5600` on the same owner type. The activity I'm writing gets a package-visible `startAuthentication()`. It calls `authenticator.authenticate` with a ConfirmFingerprintAuthCallback. On success it shows the "touch fingerprint" state, and otherwise it shows the failure message. So the runnable should take a ConfirmFingerprintActivity and call `owner.startAuthentication()`. The `create` factory and its use in `onResume` via `fingerprintView.post` keep working.

I could keep an intermediate inner object, but the activity is the only thing the runnable needs, so binding to it directly is simpler. I'm giving the retry runnable the same treatment. That way a sensor error and a resume both go through one entry point. The retry runnable's comment still names `$1$1` and the access helpers, so it probably needs refreshing. A test should check that posting the runnable calls `startAuthentication` exactly once on the given activity. It should also check that `onPause` cancellation stops a pending retry from restarting the scan.